The app's background job queue is wired up through unclearly named types and methods (e_2, a_2, b, a, k) in the application module's job manager provider and in every controller and poster that enqueues or cancels jobs. They should all use the job queue library's readable JobManager API, with the same behaviour, so the networking jobs stay understandable and maintainable.

Right now provideHttpCache builds a config from the application through a builder, attaches an anonymous callback that hands the app component to any job that is an ApiJob, and constructs the manager from both the application and that config. Callers enqueue with b(job) and cancel with a(...) plus a k constant. The names say nothing about intent, and the two cancel call sites even have different argument shapes. I'll switch to the named API: Configuration.Builder(application) with injector(DependencyInjector) whose inject(Job) keeps the same instanceof ApiJob guard, build(), and a JobManager built from the config alone, since the context now comes in through the builder. I'm keeping the provider method's existing name so the component wiring doesn't shift.

Every consumer has to move along with it: the @Inject fields and the component's provider type become JobManager, b becomes addJobInBackground, and cancels become cancelJobsInBackground(null, TagConstraint.ANY or ALL, tag). The job classes that extend the old job base type probably need updating as well. Tests should check that only ApiJob receives the component, that null or other jobs are left alone, and that tag-based cancellation still targets "Search" and the session id.